Several test classes reset static singletons between tests to simulate a fresh process. Each one does this with its own reflective field-writing code: Game has a private helper, and SDKKitCoreTest, GWStatisticSDKTest and SDKKitLoggersTest each inline a loop or block. The copies differ in shape, and the checked exceptions leak into setUp signatures. The resets should go through one shared way of clearing a static field, so that each test states only which fields it clears and to what value.

Right now Game keeps a private static set(Class, String, Object) that looks up a declared field, makes it accessible, writes the static value, and wraps any ReflectiveOperationException in an AssertionError. The other tests do the same job by hand. SDKKitCoreTest loops over an array of Field objects, GWStatisticSDKTest writes one field inline, and SDKKitLoggersTest loops over names with a ternary to pick "" for mSession and null for the rest. The logic is the same in all four places, but only Game turns failures into assertion errors. Game already leans on testsupport.Popups for await and view, so the reflective setter belongs there as a static Popups.set with the same signature. I'll move Game's helper into Popups, which probably has to become public, and call it from all four places. Then Game and the other tests can drop their java.lang.reflect.Field imports, and the tests outside Game import testsupport.Popups.

The loggers case is worth spelling out as two calls, setting logsHelper to null and mSession to "", instead of keeping the ternary. That makes the non-null reset visible. A misspelled field name should still fail loudly as an AssertionError, not be swallowed. The behaviour of each setUp should not change, so the existing tests passing unchanged is the main check. Any throws Exception left on setUp methods may still be needed by StandIn.start, so I'll leave those alone.